The tutorial tooltips on the Scheduled and Pending tabs should appear only once per tab. When a tab's tooltip has been shown, it should not come back the next time that tab opens. Each tab must keep its own seen state, so seeing one tab's tooltip does not hide the other's.

Today the activity decides whether to show each tab's tooltip by asking currentPresenter.preferences, through shouldShowScheduledTutorial() and shouldShowPendingTutorial(). The tooltip-shown actions are being rewritten to mark the tutorial as seen through presenter.preferencesStore, one flag per tab. If the check keeps reading the old preferences object, it probably reads a different flag from the one that gets cleared, and the tooltip would keep reappearing. So I am pointing both checks at preferencesStore's per-tab methods. That way the read and the clear share one owner. I could instead keep the old preferences calls and make the shown actions clear those. But then the tutorial state would stay split across two objects.

The dismiss actions are now empty, because the flag is cleared when the tooltip is shown, not when it is dismissed. A tooltip that is shown but never interacted with is therefore still treated as seen. The presenter has to expose preferencesStore, and the old preferences tutorial methods need a look for any other callers. Tests should confirm three things. First, after a tab's shown action runs, that tab's should-show check returns false. Second, reopening the tab does not call showDialog or showConfirmation again. Third, clearing the Scheduled flag leaves the Pending flag untouched, and the other way round.